When a user without a fund password triggers the prompt "您尚未设置资金密码\n请先设置资金密码" in the chat function panel, tapping "去设置" must still open the security password screen. The prompt should use the common dialog library's button-click listener so the chat module matches the shared dialog API.

Today, when the fund password is missing, `NewChatFunctionFragment` calls `DialogUtil.showNormalTip` with an anonymous `DialogUtil.DialogConfirmBack`. It overrides `call()` to route through ARouter to `/child/SecurityPsdUpdateUpdateActivity` with `isSetSecurity` set to false. I want this confirm callback expressed with `OnBtnClickL` from `com.xy.libcommon.widget.dialog.base`, probably because `showNormalTip` is being aligned with the libcommon dialog widgets. I could keep a `DialogConfirmBack` overload in `DialogUtil` that wraps the new listener. That would leave two parallel callback types for the same button, so I'd rather switch this caller over directly.

The body of the callback stays the same: only the interface type and the method name change, from `call()` to `onBtnClick()`. I still need to check how `showNormalTip` is declared now and whether other callers pass `DialogConfirmBack`. Any that do would need the same treatment. A test should confirm that tapping "去设置" opens the security password activity with `isSetSecurity` false.